In DischargeReferralActivity, the date picker listener stores the chosen day, month and year in fields named strDaySms, strMonthSms and strYearSms. The names suggest an SMS purpose they don't have, which misleads readers. The fields should be named for what they actually hold, the picked date.

Right now myDateListener's onDateSet formats the selected month, year and day through Utility.getTwoCharMonth, getTwoCharYear and getTwoCharDay. It writes them into three private String fields whose names carry an "Sms" suffix. Nothing in the listener ties these values to SMS; they are just the two-character parts of whatever date was picked. A rename to pickedMonth, pickedYear and pickedDay makes the intent obvious. Behaviour stays identical: the same values are assigned by the same utility calls.

The real risk is other readers of the old fields. Before renaming, I need to search the whole activity, and anything else that might reach these fields, for strMonthSms, strYearSms and strDaySms. Every reference has to move to the new names or the build breaks. The fields are private, so references outside the class are unlikely, but I should still check. No new test is needed beyond confirming the project compiles and the date picker still fills these values.